In DualSightFacadeImpl, the field that holds the Scheduler instance is called threadChecker. That name says the object only checks threads, but most of its uses post work to run on the scheduler thread: progress updates, finish callbacks, stopping the recording, toasts, and listener registration. Someone reading code like owner.threadChecker.execute(...) is misled about what the call does. Please give the field a name that matches what it is, used the same way everywhere in the class, including the nested recorder code that reaches it through owner. Behaviour must stay exactly as it is.

In DualSightFacadeImpl, the constructor sets the private final field threadChecker to Scheduler.getInstance(). The field has two jobs. In stopBurst and at the start of the burst entry point it calls checkMainThread. Everywhere else it calls execute with a Runnable, or it is passed as the executor argument to pauseSetting.addListener. Counting the call sites, the execute and executor uses far outnumber the thread checks. They cover the progress timer tasks, the OzoManager effect callback, the deferred start, stopRecording, showSizeLimitToast, the finish path after an error or success, and the first-error handler. The name threadChecker describes the least of what the object does. The declared type is already Scheduler, so the name and the type contradict each other.

I will rename the field to scheduler. That matches the type and the singleton it comes from. It also matches the wording the class's own comments already use, such as "Posted to the scheduler thread" and "Handed to the scheduler thread because stopBurst checks the thread." After the rename, scheduler.checkMainThread() still reads naturally, because a scheduler checking its own thread makes sense. The reverse reading, a thread checker that executes work, does not.

One alternative is to keep a separate threadChecker alias next to a new scheduler field, or to wrap the thread check in a helper. That would leave two names for one object and add indirection for no gain. Another alternative is to split the two roles into separate fields, but both would hold the same Scheduler.getInstance() result, so nothing would actually be separated. A plain rename is the smallest change that fixes the misleading name.

The rename has to reach every reference. There are the direct uses in the outer class: the declaration, the constructor assignment, stopBurst, the burst entry method, and the timer runnable. The nested classes, which look like BurstRecorder and the effect-callback holder, reach the field through owner.threadChecker. All of those become owner.scheduler, including the lambda-cast calls that take this::stopRecording and BurstRecorder::showSizeLimitToast, and the addListener argument. The field is private, so no code outside this class can depend on the name. I am told no other file changes, which fits that. The compiler will flag any reference I miss, because the old name will no longer exist. I should also check that no local variable or parameter named scheduler already exists in these scopes. If one did, it would shadow the field and quietly change which object a nested call resolves to.

Behaviour must not change. The same instance is used, the same methods are called in the same order, and the compareAndSet transitions on state are untouched. The threading guarantees are unchanged, so the finish callbacks and the state change still run on the scheduler thread, and stopBurst still asserts the main thread. The comments mentioning "scheduler thread" already fit the new name, so none of them need editing.

Existing tests for starting and stopping a burst, the size-limit path, and the error path should pass without modification. They are enough to show the rename kept the same wiring. If anything, a test should confirm that stopRecording and the finish callbacks are still dispatched through Scheduler.execute rather than run inline. That is exactly the wiring a careless rename could break.